The theme download task no longer compiles. The progress-dialog helper has been moved out of the old `in.ralnolin.lovecyclesfree.util.AppUtils` class, and `ThemeManager`'s two-digit theme index formatter has been renamed. The download task needs to use the current helper and formatter names so it builds again. Theme folders and bucket keys must still be built exactly as they are now, so existing downloads keep working.

Today `ThemeDownloadTask` creates its progress dialog in `onPreExecute` through `AppUtils.createProgressDialog(activity)`. It builds both the local folder name and the S3 key from `themeManager.formatTwoDigitIndex(themeId)`. The local folder is "theme" plus the index, under the private "themes" dir. The key is "themes/android/theme" plus the index, a slash, and the file name, in "example-bucket". The same dialog helper now lives in `app.util.CycleAppUtils`, and the formatter on `ThemeManager` is called `toTwoDigitString`. So the old import and all three call sites refer to names that are gone.

I'll swap the import and point the three call sites at the new names. The string concatenation around them stays as it is. The folder and the key must keep using the same formatter call, because the comment says they share a name built from `themeId`. If they drifted apart, the downloaded file would land somewhere the theme loader doesn't look. I'm not adding a wrapper or alias for the old method name, because that would keep two names for one behaviour.

I still need to check that `toTwoDigitString` gives the same output as the old formatter, such as zero-padding for single-digit ids. Otherwise existing theme folders and bucket paths would shift. Other callers of the old helper and formatter probably need the same update. A test should check that the download key and the local directory for ids like 3 and 12 match the previous format exactly.